The root Surface in MainActivity only takes the size of its content, so the dark theme background does not cover the whole window behind the home screen. Gaps can show the window background instead. The themed background should fill the entire screen.

In MainActivity, setContent wraps the app in MaterialTheme with darkColorScheme and a Surface colored with colorScheme.background. That Surface gets no modifier, so it wraps its content. Wherever mainHomeScreen doesn't occupy the full window, the background color stops short. Screens reached from it, such as the model sheet that now sits on a transparent container, probably depend on a full dark backdrop behind them.

The fix is to pass Modifier.fillMaxSize() as the Surface's modifier and import fillMaxSize. I'm keeping the color argument named and leaving the content call unchanged. I could instead make mainHomeScreen fill the screen itself, but that would tie layout to one screen; sizing the root Surface covers everything it hosts. The existing MainHubTest flow should still settle, since it checks text, not layout.